The add-device progress screen is supposed to animate the current step (finding the device, registering or uploading, initialising) with a small GIF in the step indicator and a large GIF in the main image view. Each of the six GIF drawables is kicked off through a call named y(), which is not a recognisable method on GifDrawable. So the screen probably fails to build against the GIF library, or the animations never play. The three stages should show their small and large animations running whenever the screen moves to that step.

In the step-switching code each branch lazily builds a GifDrawable if the field is still null, using a resource id looked up from the theme path. It then calls y() on the drawable before handing it to setCompoundDrawablesWithIntrinsicBounds or bigGifView.setImageDrawable. There are six of these drawables: findGif, findGifAlt, uploadGif, uploadGifAlt, initGif and initGifAlt. The name y() is unclear and does not match the playback API of pl.droidsonroids GifDrawable. That drawable implements Animatable, and start() is the method that begins playback. The fix is to call start() in every place y() appears now. I'll keep the construction, the resource-name building, the catch blocks and the view updates exactly as they are.

I could drop the explicit call and rely on the drawable auto-playing once it is attached. But that depends on the drawable's state: a GifDrawable reused from an earlier step may have been stopped or may not be running. An explicit start() is clearer and is applied the same way to all six drawables. The comment above the findGif construction names the call that runs on the null path, so it has to say start() rather than y() to stay accurate. I'm not changing the null handling in this pass.

Other screens need the same kind of renaming to real library calls. In LoadDeviceActivity it is JoinPoint.StaticPart. In KGXLoadDeviceActivity and SetNetWorkWifiActivity the title calls go through getTitleBar(). SetNetWorkWifiActivity also needs XPopup.Builder. RoomDeviceAddActivity needs the XPopup import and builder methods. I'll update all of these alongside this file so the module compiles. A test should move the screen through steps 0, 1 and 2 and check that both the step drawable and the large drawable report isRunning() true after each step is applied.